In the player, pressing Back leaves at once: the position is sent and the screen closes. One stray press on the remote ends playback. Back should first ask, in a dialog with a title and a question, whether to leave. "Continue" (or Back again) should return to playback, and "exit" should leave, sending the position as now. The first button should have focus, and after the dialog closes the remote keys should go back to the player. Also, an error message currently stays on screen for good; it should clear after a while. The selected stream's label should show under the title.

Right now `PlayerScreen` hands `leave` straight to `UiHelpers.backHandler`. So Back runs `viewModel.exit` with the player's current position, duration and `PlaybackStatus.Exit`, then pops the back stack. There is no pause for the viewer. Focus is requested once, at the top of the `poll` coroutine before its one-second loop. That happens only when the effect keyed on `player` starts, so nothing puts focus back on the player if something else takes it. The error text in group 2 is rendered whenever `state.error` is set, but nothing on this screen ever clears it.

I'll put the confirmation in the UI state rather than in a local flag. An `overlay` value on the view model's state means the prompt survives recomposition, and other code can see it. Back will run an action that copies the state with the overlay set. A second action clears it. `leave` stays exactly as it is, so exiting still sends the position immediately and pops.

The prompt draws after the main `Box` only when the overlay matches. It installs its own back handler bound to `stay`, which should take precedence over the screen's handler while it is composed. So Back on the dialog closes it instead of reopening or leaving.

Focus is the delicate part. The dialog keeps a remembered `FocusRequester` on its first button, the "continue" one, and requests it in an effect. When the dialog goes away, the player has to get the keys back. Otherwise the media keys and D-pad would land nowhere. I'll move the player's focus request out of `poll` into its own effect keyed on `state.overlay`. That effect only requests focus when the live overlay is null, so it runs on first composition and again every time the prompt closes. It reads `uiState.value` rather than the captured `state` so it acts on the current value. Keeping it out of the polling loop also keeps that loop about progress only.

For errors, `clearError` already exists in another file and decides whether to wait and then clear. I'll run it from an effect keyed on `state.error`, so each new error restarts the timer and a null error returns at once. Its `errorState` parameter is now typed as `IntStateHolder<PlayerState>` and `PlayerStateHolder` is aliased to `PlaybackCallback`, so passing `viewModel` and `uiState` should type-check. That still needs a compile to confirm. The stream label goes in its own group under the title. It shows only when `state.streamId` is non-null and the view model's stream has a label.

The tests have to change with this. Every place that pressed Back to leave must now press Back, wait for the prompt's question, and click the exit button. A helper in `PlayerTest` will keep that in one place. Because the position is read when exit is clicked, not when Back is pressed, and playback probably keeps running while the prompt is up, the saved-position bounds must widen. The upper bound goes from 182 to 190 seconds for the 180-second case, and from 22 to 30 for the 20-second case. The lower bounds stay the same. The tests should still pin down that resuming starts at or after the saved position, and that leaving early starts the title from the beginning. Ideally a test would also check that Back on the prompt returns to playback with media keys working, since that is the focus path most likely to break.